The push HTTP helper in PushOkHttp calls OkHttp through short, unclear method names such as k, j0, l0, a, g, r and MediaType.j. These names do not match the OkHttp library the project builds against, so the class probably does not compile, and nobody can tell from reading it what timeouts, headers or request methods it sets. The helper should use OkHttp's public API and keep exactly the same behaviour: the same timeouts, retry setting, headers, GET and POST requests, and content type.

Right now getBuilder chains k(10000L, ms), j0(30000L, ms) and l0(true) on OkHttpClient.Builder. Going by the arguments and OkHttp's builder shape, these are probably the connect timeout, the read timeout and retryOnConnectionFailure. Request.Builder is used the same way: a(name, value) adds a header, g() makes the request a GET, and r(body) makes it a POST. MediaType.j(string) parses the content type. None of these names exist on OkHttp's public API, so I expect compile failures against the real library.

The fix is to rename each call to its public equivalent and change nothing else. That gives connectTimeout, readTimeout, retryOnConnectionFailure, addHeader, get, post and MediaType.parse. I'm choosing addHeader over header because a(...) appends, and the header names here are distinct, so the resulting request is the same either way. The literal values must not change: 10000 ms to connect, 30000 ms to read, retry enabled, and the same header strings and the form-urlencoded UTF-8 media type.

RequestBody.create(MediaType, String) is deprecated in OkHttp 4, but it still compiles, so I'll keep it rather than widen this change. Other helpers in the project probably use the same short names, and they need the same treatment; I still need to check them. A test should use a mock server to confirm that the GET carries the three headers and that the POST carries host, X-traceid and User-Agent with the form content type. It should also check that the built client reports the expected timeouts and the retry flag.